Several test helpers each carry their own copy of the "accept the splash screen's privacy dialog" step, and the copies have drifted. MineApp's version checks that the dialog is showing. AppDriver's does not. PaperApp's clicks whatever dialog appeared last. That step should behave the same everywhere, so that a leftover home screen's prompts never get clicked by mistake and the tests stay consistent.

In MineApp.openHome, the code launches the splash and then grabs ShadowDialog.getLatestDialog(). It clicks dialogOk only if that dialog is showing and its context's baseContext is the splash. That guard exists because a home screen left open from earlier may still show its own prompts. AppDriver.launchHome has the same line but without the isShowing check. PaperApp clicks the latest dialog with no filter at all. Three copies with three behaviours is why this step is flaky to reason about.

I'm moving the strictest form, with both the isShowing and the splash-context conditions, into one public helper on AppDriver that takes the splash Activity. MineApp.openHome, launchHome and PaperApp all call it. PaperApp gets the Activity through the launch controller's get(). I'm choosing the strict variant rather than AppDriver's looser one because the looser one can click a stale, dismissed dialog. After this, MineApp no longer needs its imports of ContextWrapper and ShadowDialog.

While I'm in those files, the per-test server start and stop code can go through shared AppDriver helpers in the same way. How the privacy helper behaves when no dialog shows is worth pinning down: it should do nothing. A test such as openHome should still reach MainActivity when a previous home screen's dialog is the latest one.